The icon-building code in the chip row (data usage, signal and wifi icons) reads a path builder's nodes through a getter accessor. The path builder now exposes its node list as a field, so these call sites need to read that instead. The three icons should keep building and caching exactly as they do now.

Each of the three icon blocks in ChipRowLambda follows the same shape. It creates a path, issues a series of moveTo, lineTo and curve commands, closes it, and passes path.getNodes() to VectorBuilder.addPath with fill at index 0. It then builds the icon and stores it in a static cached field such as DataUsageIcon.cached, SignalIcon.cached or WifiIcon.cached. The need comes from the path builder now exposing its node list as a field and not through getNodes(). I will read path.nodes directly at each of the three sites.

This matches the same edit being made across the other icon builders, including ChatFolderScreens, MessageUtils, SettingsScreensKt, MaterialIcons and SettingsScreenLambda. Keeping one idiom everywhere beats wrapping the field in a local helper. Nothing else in the blocks changes: the path commands, the fill, the index and the caching order stay as they are. A test should check that each of the three icons builds without error and is cached on first use. I should also grep for any remaining getNodes() callers so none are missed.